The crop/scale image view cannot be used right now. Setting an image or touching the view ends in a NullPointerException. Even with that fixed, the zoom limits are computed as zero, so the image can shrink without bound and is never held at a size that covers the view. Pinch-zoom also centres on the wrong point, and hitting a zoom limit snaps the image to an unrelated scale.

The view should not crash. The smallest zoom should fill the view, the largest should be three times that, and pinch-zoom should centre between the fingers. Zooming should stop cleanly at either limit.

The view keeps its state in fields that are never allocated: `matrix`, `last` and `mid`. Both `translateBy` and `scaleAt` also declare a temporary `Matrix` as null and then call `set` on it. So the first translate after loading a bitmap throws, and so does the first touch that writes into `last` or `mid`. I'll give those three fields instances where they are declared, and have each helper make a fresh `Matrix` for its copy. The `temp` copy in `translateBy` is never read afterwards, so it could simply go. For now I'll make it valid and keep the change small.

When the bitmap is loaded, `minScale` and `maxScale` come from `0f / imageWidth` and `0f / imageHeight`, so both are zero. The intent is clearly "cover the view": take the larger of the view-to-image ratios for width and height, with the maximum at three times that. I'll use `viewWidth` and `viewHeight` there. I still need to check the declared types of those fields. If they are all ints, the division truncates, and I would need a float cast.

In the pinch branch, `scaleAt` is called with `last.x, last.y`, which is the point where the gesture began. A two-finger zoom should pivot on the midpoint, which is what `mid` is for. I'll pass `mid` instead. I should confirm that `mid` is actually filled in when the second pointer goes down.

The clamping in `scaleAt` is the subtle part. The parameter `scale` shadows the field, and the current code divides by `this.scale`, which has nothing to do with the matrix's scale before this step. It also restores from a null backup. After `postScale`, `s` is the new total scale, so the scale before this step was `s / scale`. The factor that lands exactly on the limit is therefore `limit * scale / s`, and it has to be applied to the matrix as it was before this step, which is the `temp` copy. Reading the real value from the matrix avoids depending on the field staying in sync.

Tests should check that loading an image does not throw, and that the minimum scale is the covering ratio. They should also check that repeated pinch-outs settle exactly at three times that value, and repeated pinch-ins settle exactly at the minimum, with the pivot point staying fixed on screen.